The assistant's job tests pin down two behaviours that do not match what the app should do. After a pre-created waybill ("perCoOrder") is saved, the test expects the number field to go blank. Instead, the form should move on to the next waybill number, and a freshly opened pre-create form should show that number too. The freight price query ("price") checks weight alone. It should also take a volume, send it to the backend, and charge the greater of the station's weight price and volume price. The tests should demand both behaviours so that regressions are caught.

Today the perCoOrder test in AssistantWaybillJobsTest opens the pre-create screen directly with FromLauncher.assistantFunction and waits for YD36001. It fills the form, saves, and then waits for a coPreHandle call together with an empty number field. That final condition treats a blank form as success. For someone entering several waybills in a row, that is the wrong outcome: after a save they should see the next number ready, and reopening the function should offer it as well. Otherwise the number sequence the backend hands out is not being reflected in the screen.

So I want the await after saving to wait for coPreHandle and for the number to read YD36002, followed by an assertion on the same value. To check that a new form also picks up YD36002, I need to open the function a second time from the same main screen. I therefore start from FromLauncher.assistantMain() and pass that activity into the two-argument assistantFunction, both for the first form and again after the history check. Opening fresh from the launcher a second time would test a different path, not the case of a user going back to the menu. The existing check of the sent req payload for order_num YD36001, 上海, 张三 and 李四 still holds, and so does the 历史 row check. These confirm that the saved waybill kept its own number even though the form has moved on.

The price test currently types 50 into et_weight and expects 基本运费|36. With volume in play, I also fill et_size with 0.3. According to 天津市's entered prices, 50 kg at 0.8 comes to 40 and 0.3 m³ at 160 comes to 48, so the greater figure, 48, should be charged. I await 基本运费|48 and then assert it with the screen texts as the message, so a failure shows what was actually rendered. On the recorded getOrderPrice call I add a check that volume is "0.3", next to the existing checks for weight, arr_point and route_id.

The no-weight refusal stays as it is. It asserts that no getOrderPrice call is made before a weight is entered, and adding a volume later does not change that. I deliberately choose numbers where the volume price beats the weight price. If the app ignored volume, it would show 40 and fail. If it summed the two, it would show 88 and fail. Only taking the greater of the two yields 48.

The app side probably needs work for both cases. The pre-create activity likely clears the field after a save, and it should instead fetch or advance to the next number. The price query has to forward et_size as volume. The stub server has to price by the station's entered weight and volume rates. I will need to look at the stub pricing data and the number generator, because these tests depend on YD36002 following YD36001 and on 天津市 carrying the rates 0.8 and 160.

The tests should pin down the next number both in the saved form and in a newly opened form, the volume parameter on the wire, and the displayed 基本运费 of 48.